The city search screen misbehaves when the search button is pressed. The work that hides the soft keyboard and shows the progress dialog runs on the background thread that does the matching, and the progress dialog is asked for twice. The matched-cities list is also written from that thread while the UI thread reads it to fill the list. This can crash the screen or show a stale or half-built result. The keyboard should hide and the dialog appear once, from the UI thread, and the list should show exactly the finished result of that search.

When the search button is tapped, the click handler calls showDialog(5) and starts a new Thread whose Runnable calls search(), dismisses dialog 5, and sends an empty message to mHandler. search() itself begins by fetching the InputMethodManager, hiding the keyboard using getCurrentFocus().getWindowToken(), and calling showDialog(5) again. All of that runs on the worker thread, so view and dialog work happens off the UI thread, and the dialog is requested a second time. search() then replaces vCitysInfo with a new Vector and fills it while mHandler's handleMessage on the UI thread reads the same field to decide between the no-result toast and filling the adapter. The only thing ordering the two is the comment saying the message must come after search() finishes. The field is shared across threads with no handoff, so the handler might not see the latest value.

I'll move the keyboard hiding into the btn_search_city case of the click handler, just before the existing showDialog(5), and drop both the keyboard code and the extra showDialog(5) from search(). That leaves search() doing only the lazy init of vAllCitys and the case-insensitive substring match on info.name. The match logic stays the same, so "BEI" and "bei" still find the same cities.

For the result, I could wrap vCitysInfo in synchronization. But the message already crosses threads, so the simpler path is to let it carry the data. search() will build a local Vector and assign it to a new field, vSearchResult, only once it is complete. The Runnable will send it as msg.obj with what 0. handleMessage will assign vCitysInfo from msg.obj before its existing null-or-empty check. That way vCitysInfo is only written on the UI thread, and the list is filled from one complete Vector, never from one still being built. The cast from msg.obj is unchecked, but only this Runnable sends to mHandler, and that still needs a look. A null obj falls into the existing empty branch, so the toast still appears.

Testing should cover several things. A search should show the dialog once, hide the keyboard, and fill the list with the matching cities. A query with no matches should show the no-result toast and clear the list. Two searches in a row should each show their own result and never the one before. Mixed-case queries should still match.